The order response model now declares its payment instruments and its instrument lookup as possibly null. The PayPal payment view no longer compiles as a result. It needs to build again, and PayPal and gift card ("Jigsaw") payments must keep working exactly as they do now.

Two places in the PayPal view read from `OrderResponse`. One is the PayPal launch, which reads `getPaymentInstrument("PayPal").payment_instrument_id`. The other is the Jigsaw loop, which filters `payment_instruments` by `payment_method_id == "Jigsaw"` and takes the element at `index`. Both treat these values as non-null. Once the model marks them nullable, the compiler rejects both. I could use safe calls with fallbacks, but that would quietly pass a null or made-up instrument id to the PayPal web activity or to `completeOrder`. Asserting non-null with `!!` keeps the current behaviour, where a missing value fails fast. It also matches how the COD, Laybuy, card and order repository code handle the same fields.

The PayPal launch sits inside a `try` that catches `NullPointerException` and calls `onFailure(null)`, as the existing comment describes. A `!!` failure there throws that exception type, so it is still reported the same way. On the Jigsaw path, the assertion runs while the `completeOrder` arguments are being built, before `subscribe`. A null list would therefore throw synchronously rather than reach the error callback. That probably mirrors what happens today. A test should check that a response with no PayPal instrument ends in `onFailure(null)`, and that gift cards pair with the Jigsaw instruments by index.